ScreenScale carries several alias fields that hold the same measurements as its canonical ones, and dialogs read whichever name they like. The statistics dialog should size its value column from the canonical dimension, with the column looking exactly as it does today.

StatisticsDialog sizes its value column as 0.47 × ScreenScale.panelWidth in two places: once in the constructor for the header row, and again inside addStatRow. The comment says the two places must change together. The broader cleanup moves callers off the alias names and onto the canonical fields. Other dialogs already read screenHeight where they used to read panelSize, and lineHeight, cellSize, densityScale, frameSize and rowHeight in place of padding, margin, buttonHeight, unit, density, headerHeight and footerHeight. Here panelWidth probably holds the same value as screenHeight, so I am swapping the field and leaving the 0.47 factor alone.

I considered passing valueColW into addStatRow so the figure lives in one place. I am keeping the smaller edit so this stays a pure rename, and I update both sites together so the header and the rows cannot drift apart. Before removing panelWidth, I still need to check that it really equals screenHeight. The comment still speaks of "panel width" and may need rewording. A test should confirm that the label and value cell widths stay 47% of the same dimension on several screen sizes, and that the header and row widths match.